The comment dialog's countdown is stopped in two places: the cancel listener for the back key, and the dismiss listener for everything else. The comment claiming these paths are separate is misleading. Teardown should happen in one place, so every way of closing the dialog stops the countdown the same way.

Today `onCancel` calls `countDownUtil.cancel()` and then `listener.dismiss()`. The comment there says the back key path is handled only in that listener. `onDismiss` also cancels `countDownUtil` and clears its time change listener. On Android a cancelled dialog is, I believe, dismissed as well, so `onDismiss` should fire after `onCancel`. That means the back key already cancels the countdown twice. The cancel-only path also looks as if it skips clearing the time change listener, which makes the code harder to trust.

I'll drop the countdown handling from `onCancel` and keep `listener.dismiss()` there unchanged. I'll add a short note in `onDismiss` saying it covers the back key too. The alternative would be to copy the full teardown into `onCancel`, but that would keep the duplication. Relying on dismiss only holds if cancel really leads to dismiss here, which I'll confirm. A test should press back while the countdown runs and check that `onDismiss` fires, the countdown is cancelled, the time change listener is cleared, and `listener.dismiss()` is still called.